Several tests simulate "the server has no settings for this app" by deleting the app's settings file by hand, each spelling out the file name. That knowledge belongs in the shared test base, so tests should just state the situation in one place and read clearly.

Today PageTest's withAdsOffEveryPageOpensAtOnce, StartTest's noSettingsForThePackageTurnsAdsOff and ExitTest's withAdsOffYesExitsAtOnce each call Files.delete on settings.resolve with the literal "com.solmera.cricket_preduction13.json". AppTestCase.serve already knows that same name as a local variable. So the name is repeated across four places, and each test reaches into the settings directory directly, which says nothing about intent. If the file name ever changes, those tests would probably fail on a missing-file error rather than on the behaviour they mean to check.

I'll hoist the name into a constant on AppTestCase, use it in serve, and add a small helper that deletes the file, documented as "the server keeps no settings for this app". I prefer this over a special argument to serve because removing settings is a different act from editing keys. Then each test calls the helper and drops its java.nio.file.Files import. Behaviour is unchanged. The three tests should still pass, showing that with no settings res_ads is false and that pages and exit open at once.